The chatroom member list loader is still written against the old request-building API. It uses the short builder factory, the old target, argument, output and request calls, and the old callback base class, and it reads the old page-state and loading-flag names. Now that the networking layer has moved to the newer request builder and default handler, this loader needs to be brought in line so it builds against that API. Paging, parameters, success posting and failure handling must behave exactly as before.

At present, requestPage builds its request with EventBuilder.builderShort, sets the endpoint through target, passes pageState and two postArgs (roomId and filter), and attaches a ProcessingRequestCallback typed JsonData first and event second. processOriginData works out the offset from pageState.isInitial and pageState.currentData.size. onRequestFail clears isLoading and posts a failed ChatroomMemberListEvent. The request is then fired with request(). All of these are old names, and the loader has to follow the newer networking API.

I am moving the loader to the newer builder. EventBuilder.create takes requestKey directly, which probably covers the tagging that builderShort left to getRequestTag. target becomes setUrl, pageState becomes setPageState, postArgs becomes addParam, output becomes setCallback, and request becomes send. The callback base changes to RequestDefaultHandler from com.obvovik.net.request. Its generic order is reversed, with the event first and JsonData second, so I have to flip the type arguments or the overrides won't match. On the paging side, isInitial maps to isFirstPage and currentData maps to items. The loading flag in the base loader is probably now called loading, but that still needs a check. The parsing logic, the MemberItemMapper offset, the parameter order and the failure event all stay as they are.

The edge case that matters most is the offset. The first page must start at 0, and later pages must start at the current item count. A test should check that the offset is 0 on the first page and equals the item count after that. It should also check that a failure clears loading and posts a failed event tagged with requestKey. Finally, it should confirm that roomId and filter are sent in the same order as before.